Dialog helpers are imported from several different packages across the app (alerts, dialog, helpers, hv and others), each with its own parameter names for the same button text. This fragment should use the single consolidated DialogHelper, so the dialog code stays consistent and compiles against it.

This fragment imports DialogHelper from the alerts package. In two error paths it shows a dialog with a localized "General"/"error" title, the error message, and an OK label passed as positiveBtnText. The shared helper now lives in the dialogs package and takes the single-button label as buttonText. The old name no longer matches. Other call sites use their own variants too, such as positiveBtnLabel, positiveText and positiveButtonLabel. So the fix is a rename: switch the import and pass the OK label as buttonText in both places.

The context, title and message arguments stay as they are. I am not adding an adapter or keeping the old alerts helper as an alias, because that would keep the split we are trying to remove. The remaining callers across the project still need a look to confirm they all compile against the dialogs helper. A test should check that an error here still shows the localized OK button text.